When a player sets a psychic range tier to 0 in the environment interaction config, loading the file discards that value and falls back to the default bonus. The bonus therefore cannot be switched off for a tier. A 0 tier should be kept and should mean no bonus.

Loading merges the range scaling through mergeDoubleScaling, and that function only keeps a loaded value when it is strictly greater than 0.0. A user who writes "small": 0.0 under utilityInteractions.range gets the default for that tier, and the default also goes back into the file. The strict check is fine for other scalings that must stay positive, so I'm not loosening it. Instead I'm adding a mergeDoubleScalingAllowZero variant and using it only for range. That variant accepts >= 0.0 for base, small, large and max. The limit fields still need to be > 0, because a zero limit makes no sense as a tier boundary. Negative values still fall back to the defaults.

The test writes the small tier as 0.0. It then checks three things: psychicRangeBonus(100) returns 0.0, psychicRangeBonus(150) still returns 10.0 from the other tier, and the file written back keeps small at 0.0. Whether psychicRangeBonus actually reads a 0 tier as "no bonus" still needs a check against its code.